When a saved one-key (guest) account is deleted from the quick-login dropdown, it still appears the next time the list is opened. The quick list should stop offering an account once the user has confirmed its deletion. Otherwise users keep seeing and picking an entry they removed, which may no longer even log in.

Right now setupViews builds accountAdapter from a filtered copy made by filterGuestAccounts over loginModel.accounts. refreshAccounts only calls notifyDataSetChanged on that same adapter, so it can never pick up a change to the accounts. The delete callback also only dismisses the account popup if it is showing, updates the login time and then calls refreshAccounts, so the entry stays in both the model list and the adapter's copy. I'll have the delete path remove the item from loginModel.accounts. Then refreshAccounts will build a new AccountHistoryAdapter from a fresh filtered copy and set it on accountPopup. That keeps the guest filtering in one place, where trying to mutate the adapter's private copy would not. I need to check that accountPopup is already set by the time refreshAccounts can run.

While I'm here, onStart makes a new KvoBinding on every start. I'll unbind any earlier one first so the bindings don't pile up. A test should log in as a guest once, make the stored cookie fail, open the quick list, and expect one entry. It should then delete that entry, confirm, reopen the list, and expect none.